The failure and media-scan listeners have misleading names and docs. FaceFailureListener's constructor calls its FaceDetectionListener parameter "activity". It has an empty boilerplate class comment and constructor Javadoc. A local in the failure handler is spelled "callBack". MediaScanListener stores its callback in a field named "activity". The names should say what the values are, so the callback flow is easier to follow.

FaceFailureListener keeps a FaceDetectionListener in the field `listener`, but the constructor names that parameter `activity`. In onFailure the code casts `listener` to FaceDetectionCallback, which throws if the listener is any other type. It then reaches the real activity through `callBack.activity` and posts a FaceLoadErrorTask with runOnUiThread. So "activity" means two different things here, and the local is spelled `callBack` against the usual `callback`.

I will rename the parameter to `listener` and the local to `callback`. I will drop the constructor Javadoc, which only repeats the signature. I will replace "The type Face failure listener" with a sentence saying the class reports a failed face detection to the auto face cut screen. The cast and the runOnUiThread posting stay as they are, so behaviour does not change. MediaScanListener gets the same cleanup: its public field becomes `callback`, and the local cast is renamed `saveCallback` so it does not shadow the field. Since that field is public, anything else that reads `MediaScanListener.activity` probably needs updating and still needs a look. A compile check covers this. A test that the error task still reaches the UI thread is enough.